The bank-card unbinding screen and the feedback screen each carry their own copy of the same server-response handling: token renewal on res_code 3, the overdue dialog on 4, otherwise the server's message, closing the screen on 1, and a network-error toast on bad input. Both should share one common handling in the base activity, so that fixes and behaviour stay consistent across these screens.

In UnbundlingBankCardAct, request() adds the card id, shows progressDialog, and calls HttpApi.generalRequest on URL_DEL_BANK with an inline listener. That listener dismisses the dialog, parses res_code, calls requestRefresh with a listener that re-runs request() on 3, shows the overdue dialog on 4, and otherwise toasts res_msg and finishes on 1. A parse failure toasts network_err. FeedbackAct does the same thing, except it never dismisses a dialog. I'll move this body into a protected helper on MyActivity. It takes the path and the RefreshListener to run after the token is renewed, and it sends the activity's current param and value with the same true, false flags. Only the retry differs per screen, so a callback parameter is enough. A full listener class would be heavier than needed.

The helper dismisses progressDialog only when it is non-null and showing. That keeps the unbinding behaviour and is harmless for feedback. MyActivity needs the AppTools import, and JSONObject probably needs checking too. The subclasses can drop HttpApi, JSONObject and, for the unbinding screen, AppTools. A test should check each res_code branch, the re-request after renewal, finishing on 1, and the network_err toast on malformed JSON.